The JSON adapters that parse deal listings and promotion pages keep their parsed arrays in local variables with generic names like `list` and `arrayList`. Readers can't easily tell which field each one holds. Rename these locals after the JSON fields they carry, so the parsing code reads clearly, without changing behavior.

In DealListingAdapter's fromJson, the reader loops over selectName and fills `id`, `title` and a local called `list`. When reading finishes, it checks each one and either builds a DealListing or calls Assertions.missingField. For the last field the missing-field message says "deals", yet the variable that holds it is `list`. To tie the check to the field, a reader has to trace where the array gets assigned. The promotion page adapter has the same issue: the "productPromotions" array sits in `arrayList`. That name is easy to mix up with the temporary `arrayList` that DealListingAdapter builds before assigning it.

I'll rename the locals to `deals` and `productPromotions` to match the field strings. The temporary `arrayList` stays as it is, because it is only a scratch buffer. This is a pure rename. Control flow, the null checks, the constructor arguments and the existing note that a repeated "productPromotions" key replaces the earlier list all stay the same. The other adapters that are changing should probably be checked for the same naming. Existing parsing tests should pass unchanged, including the one where the field is missing.